The home recommend screen can crash or show a broken section when the category list from the home data contains null entries. Null categories should be skipped entirely so that every real category still gets its section and the screen renders normally.

Today the fragment copies the category list, sorts the copy by id so sections come in ascending order, and puts nulls last by giving them Integer.MAX_VALUE in the comparator. The loop then inflates an ItemHomeCategoryBinding for every element and calls category.getName() right away. So a null that survives the sort reaches that call and throws a NullPointerException. Only that call is visible; whatever else the loop body does with a null I have not checked. The sort was made null-tolerant, but the rendering was not.

The smallest fix is to skip null entries at the top of the loop, before any inflation, so no empty view is built. I keep the null-aware comparator rather than filtering first, since nulls already sort last. The copy into a new ArrayList still keeps HomeData's list order untouched. I update the comment to say nulls get no section. A test should pass a list mixing nulls and categories with unsorted ids. It should check that the number of inflated sections equals the non-null count, that they follow ascending id, and that nothing throws.